A cat built while no "Voyant" indicator is free crashes on its first update instead of moving and playing normally. Such a cat should work without its indicator. Separately, the second electric effect's duration is re-randomised at the wrong moment.

In the per-frame update, the cat sets its smoke position and then always calls this.indicator.setPosition(getX(), getY()). The indicator probably comes from a factory pool of "Voyant" sprites. When that pool is exhausted, indicator is null, and the first update throws. The intended test drains the pool with acquireFree("Voyant"), builds and configures a PlancheCat, plays half a second and expects CatState.NORMAL. I guard the indicator update with a null check at this call site rather than forcing an allocation. Running without an indicator is acceptable, and the cat's other logic does not need it. Any other place that touches indicator, such as disposal or visibility toggles, still needs a look for the same null case.

While I'm in the update, the electric flicker block re-randomises electricB's duration whenever electricA completes. That looks like a copy slip. Each effect should be checked on its own completion.